The Big Crab boss tests only check that it throws a hermit and that its hermits die with it. They do not cover two behaviours that regressions could break. The first is beating the boss while one hermit is out in the arena and the next is still held in its claw. Its death then drops the held hermit, and every hermit, including one still in the air, has to fall so the exit walk is clear. The second is its second attack, a shot that flies at the player. I want tests for both, so these paths stay working.

The current hermit test in BossesWorld1And2Test waits up to 1200 frames for thrownHermits to count at least one active, living ThrowerEnemy. Then it beats the boss and waits 120 frames for that count to fall to zero before it expects the win popup. That only covers the easy moment. Beating the boss when nothing is held in its claw does not touch the drop-on-death path or the case of a hermit still flying when the boss dies. That is the state most likely to leave a stray hermit standing in the exit walk.

I want the kill to happen in the harder state, where one hermit is out and the next is in the claw. For that I need a way to tell a held hermit from a thrown one. ThrowerEnemy seems to mark the aimed, held-but-not-thrown state with its private flags hasTarget, ready3 and throwing. I could read them through LevelHarness.field, as I would probably do for other private state. I treat a hermit as held when hasTarget and ready3 are true and throwing is false. A reflection failure should fail loudly, so I wrap it in an AssertionError rather than let it pass as zero. Waiting for both thrownHermits > 0 and heldHermits > 0 means waiting for a later point in the cycle, so I raise that timeout to 3000. The dropped hermit has to land on the player below, and one may still be mid-flight. I give the "hermits beaten" wait 600 frames instead of 120 and update the comments so they say this case is covered.

For the second attack, I add a test on its own level setup, "boss-bigcrab-shot-2-1", loaded through LevelHarness.load like the others. It reaches the boss point and waits up to 3000 frames for a CrabShot actor, since attack 1 throws hermits and attack 2 throws shots. Existing does not prove the shot moves, so I read the x of the shot's physics body through level.call. Then I wait up to 120 frames for it to move more than 1 unit. A shot that spawns frozen, or stays stuck in the claw, would fail that check. I don't pin the direction, only that it moves, so the test does not depend on which side the player stands.

Both tests keep the try/finally with level.exit() so a failure does not leak the running game into the next test. I only need a CrabShot import, as nothing outside this test class changes.